The holder for the "also participated in" heading types its shared content lambda as an opaque `e0.a_2` and builds it through an unclear constructor. It should use the standard Compose composable-lambda type and factory so the code is readable and matches the surrounding Compose API, with the same key and instance.

Right now `CreditsItemStyleHolder` exposes `alsoParticipatedInContent` as an `e0.a_2`. It builds that once in a static initializer from `AlsoParticipatedInItem.INSTANCE`, `false`, and the key `-1002396243`, and every use shares that one instance. `AlsoParticipatedInItem` is moving to real Compose types: `Lambda`/`Function3`, `LazyGridItemScope`, `Composer`, `Unit`. The holder should follow, so its field becomes a `ComposableLambda` created by `ComposableLambdaKt.composableLambdaInstance`. That is the normal factory for a stable composable lambda that is not remembered in a composition.

The argument order differs. The factory takes key, tracked, block, while the old constructor took block, tracked, key. So I have to move the key and the block carefully and not just swap names. The static-singleton behavior stays as it is. Anything that reads `alsoParticipatedInContent` and expects the old type probably needs a look too. A test should check that the field is non-null, is the same instance on repeated access, and wraps `AlsoParticipatedInItem.INSTANCE` with key `-1002396243`.